The favorite-folder list adapter no longer compiles. It still uses the old view ids nameText, countText and checkIcon from its row binding, and it gets the phrase count from a phraseDao() accessor. The project has moved to new names. The folder picker should build again and keep working as before: each row shows the folder name and its entry count and can be toggled on and off for selection.

Right now onBindViewHolder fills each row from ItemFavoriteFolderBinding. It sets the folder's category on nameText and puts the phrase count from AppDatabase.getInstance().phraseDao().getPhraseCount(groupId) on countText with the "个词条" suffix. checkIcon shows check_yes or check_no depending on whether selectedItems holds the folder. A click toggles membership, swaps the icon in place so only that row changes, and passes the live set to onSelectionChanged. The project is renaming things across many files, with new import paths and renamed helpers and accessors. This adapter broke because the layout ids are now name, count and check, and the count query now sits on translateDao(). I probably still need to confirm in the generated binding and the DAO that those names and getPhraseCount exist.

I'll only change the identifiers and leave the selection logic alone, so the in-place icon swap and the callback run exactly as before. Another file now reads the selection through a selectedItems property instead of getSelectedItems(), so BaseAdapter probably needs a check too. A test should pin down three things: the count text matches the DAO result, a row's icon follows its selection state, and two toggles leave the set unchanged.